In the area and time converters, changing a unit from the wheel dialog sometimes overwrites the number I typed. If I type into the lower (target) field and then pick a different source unit, my typed value is replaced by a conversion of the upper field, and the same happens the other way round. The number the user actually entered should always stay as typed, and only the other field should be recalculated for the new unit, whichever of the two units was changed. Losing the typed input makes the converters confusing and unreliable.

In the unit choice listener, the branch on unitType does two jobs at once. When unitType is 1, it relabels labelOne and labelTwo, sets fromUnit, then reads inputFrom into lastResult and recomputes the other field. Otherwise it relabels labelThree and labelFour, sets toUnit, then reads inputTo and recomputes inputFrom. The time activity has the same shape, with fromUnitName, toUnitName and inputText. So the direction of conversion depends only on which unit was picked, not on which field the user typed into.

That is the cause. If the user typed into inputTo, the activity's isReversed flag is probably true. Picking a new source unit then reads inputFrom, which holds an earlier computed value, and writes over inputTo, which is the number the user entered. Picking a new target unit after typing into inputFrom does the mirror-image damage. The activities already track which field is being edited in isReversed, so the information needed to pick the right direction is there. The listener just ignores it.

My fix is to split the two jobs. The unitType branch keeps only the relabelling and the fromUnit/toUnit (or fromUnitName/toUnitName) assignment. After it, a separate branch on isReversed decides the direction. When isReversed is false, it reads inputFrom and recomputes from it with the existing (toUnit, fromUnit) argument order. When it is true, it reads inputTo and uses the reverse order. I move the existing conversion bodies as they are, so the argument orders that already produced correct results are unchanged. The alternative is to add an isReversed check inside each unitType branch, which would give four near-duplicate conversion blocks per activity. Two independent decisions are clearer and match the code's own comments about mirrored branches. I also reword those comments. They now speak of the inputFrom and inputTo branches instead of the source and target branches, and they say that the edited field keeps its number.

Edge cases stay as they are. The empty-field guard on lastResult and inputText still skips conversion, so choosing a unit with an empty edited field leaves the other field alone rather than clearing it. The match on unit.name + unit.symbol is untouched, so a label format that doesn't match still changes nothing. Whether isReversed is reset when a field is cleared, and what it starts as before any typing, needs a look in the activities. A stale true value would make a unit change recompute from inputTo when the user last worked in inputFrom.

Elsewhere, the dialog setup in both activities has comments claiming that the selection holder stays empty until the wheel moves. The wheel reports its centre row as soon as the listener is set, so confirming without turning the wheel takes the first unit. Those comments should be corrected to say so. Beyond that, I should check that the remaining activities using this listener expose isReversed in the same way.

A test should type a value into inputTo, change the source unit, and check two things: inputTo keeps the typed text exactly, and inputFrom holds the conversion under the new fromUnit. The mirror case should type into inputFrom, change the target unit, and check that inputFrom is unchanged while inputTo is recomputed. The unreversed source change and reversed target change should keep their current results, both labels should update on every choice, and an empty edited field should leave the other field untouched. All of this should be checked for both the area and time converters.